ActionHandler's kind 14 is the handler the migration screen's second page calls with each status, but it still sits in the set-aside file that stays out of the build. Its view-state classes now exist, so it should move into the live ActionHandler. The set-aside file's header should also say plainly why kind 19 (CameraFragment3's logo tap) stays out, so nobody guesses at its meaning.

Today the set-aside file holds kind 14. It casts its argument to ViewModelState, checks whether it is ViewModelStateLoaded, touches javaClass, and returns Unit. That type check is all it does. The header blames this on "view states" not existing yet. The project now has app.viewmodel.data.ViewState and Finished, which are probably the classes the branch meant. I will move the branch into ActionHandler beside kind 17 and import those two classes under the old names ViewModelState and ViewModelStateLoaded. That keeps the body unchanged instead of rewriting it, which I prefer. The set-aside file then drops the branch and both imports, and its header no longer lists view states.

Kind 19 is a separate case. The logo tap posts app.camera.ui.ResetEvent, but that class does not exist. No handler takes it either, because HomeFragment2 has no onEvent(ResetEvent). So I leave kind 19 out and record why in the header rather than invent a reset behaviour. The file stays listed in build/left-out.txt.

A test should call ActionHandler(14) with a Finished and with another ViewState and get Unit back from both. It should also confirm that a non-ViewState argument fails the cast.